Screen-density checks across the app compare AGIActivity.densityDpi against bare numbers such as 320, 240 and 160. This makes the intent hard to read and easy to get wrong. The checks should name the standard Android density buckets they mean, with the same behaviour at every density.

In PseudoPlot the dot size starts at 40f and is multiplied by 2 × 2 when AGIActivity.densityDpi is at least 320. The comment explains the 320, but the literal itself says nothing. The same literal turns up in other screens: button sizing, the touch-marker offset and the electrode radius, which also tests 160 and 240. Android already defines these buckets in DisplayMetrics, and DENSITY_XHIGH is 320. So I'll compare against DisplayMetrics.DENSITY_XHIGH and import android.util.DisplayMetrics.

I prefer the platform constant to a local field like the largeDensity variable in TextEditorSelector, because one shared name stops the copies from drifting apart. The threshold and the >= stay exactly as they are, so 320 dpi still gets the larger dot and values just below it do not. A test should pin dotSize at densities just below 320, at 320, and above it.